The AccountHook methods hookGlobalLoginCallback and hookLoginBoxCallback only look up and report whether a login callback is registered, but their names suggest they install hooks. Readers and callers get misled. The names should describe a read-only check returning a boolean.

Both static methods in AccountHook return a boolean and, as far as the visible part goes, only look things up reflectively. The login-box one gets the account service from LGAccountManager via ReflectInvoker and returns early when it is null. The comment in the global one says a missing account module is reported and counted as not registered. So the result means "a callback exists", yet the "hook" prefix reads like an action that changes state. I am renaming them to hasGlobalLoginCallback and hasLoginBoxCallback, which reads as a predicate and matches how the boolean is used. Keeping the old names and adding a comment would leave the confusion at every call site.

The javadoc on the second method points to the first by name, so it needs the new name too. The bodies stay the same. Any callers of the old names probably exist elsewhere, possibly also reached by reflection or string lookup, and I still need to search the project for them. A test should check that both methods return false when the account service is absent.